In the aggregation editor, a stage's output pane can show an empty-looking table. The documents are loaded and the table is populated, but no rows are drawn on GTK. Users need the stage output visible as soon as it appears.

TableViewController adds one grid column per field, applies the model's view state, and returns the columns. On GTK, new columns probably only get widths when the table is allocated again. Most tables get resized later by their layout, so they recover. The aggregation editor's output panes keep the same size after being filled, so their columns stay at zero width. The items exist but nothing paints. I prefer to fix this where the columns are created, not in each panel. A calling panel could relayout itself, but every table whose size never changes would hit the same problem.

The fix is cheap. Right after applyViewState, I grow the grid's table by one pixel and set it back to the size it had. That forces a fresh allocation without changing the final size. It probably needs checking that a table with no size yet tolerates this.

The test should open a group stage's output pane and check two things: the table has the 50 items shown, and the first item's bounds are wider than one pixel. The failure message should report those bounds.